Two parsing problems appear on larger or more detailed programs. In long rack logic, any instruction that starts at character position 1000 or later is never chosen as the next instruction. A SET found at exactly position 1000 is treated as if no SET were present. When the symbol table is searched for an address, a shorter address also matches longer ones that begin the same way, so the wrong tag can be bound. Logic of any length should parse correctly, and each address should match only its own entry.

When the rack parser looks for the nearest primary instruction, it starts `inI` at 1000 and takes any match whose index is smaller. Because that 1000 is a fake "nothing found yet" marker, a match at 1000 or beyond can never win, and parsing quietly stops finding instructions in long logic. `setIndex` uses 1000 as its "not found or not nearest" marker too, and later `setIndex!=1000` decides whether to take the previous-instruction path. A real SET at offset 1000 is then the same as absent. I'll start `inI` at `Integer.MAX_VALUE` so any real index can beat it. For `setIndex` I'll switch the marker to -1, which a real `indexOf` result can never equal. Both places that reset `setIndex` and the later `!=` check have to change together. The comment above it changes too. `i`'s initial 1000 is always overwritten before it is read, so it can stay.

In the symbol lookup, `line.indexOf(toLookFor)` is a plain substring test, so looking for an address like I0.1 also hits a line holding I0.10 or I0.12. The first hit may be the wrong one. There is a second mismatch: the test runs on the raw line, but the substring is then taken from the line with spaces removed. Whether a match is found and where it sits can differ between the two.

I'll add a small helper that finds the address and skips any hit followed directly by a digit, moving on to the next hit. I'll call it on the line with spaces removed, both for the test and for the start position of the substring, so they agree. I'm checking only the trailing character because the mismatch above comes from address numbers that run on. The end still comes from the next comma after the match, as it does now.

Tests should cover rack logic with a SET or other instruction past position 1000, and one with a SET at exactly 1000. They should also cover symbol lookups for I0.1 when I0.10 is listed before it, and lines with spaces around the address.